The alarm helpers still sort and split through utility classes with short, unclear names such as q_2, g_2 and a_2. They also use the older preset and category types instead of the challenge type and challenge category the rest of the app now uses. So this file no longer lines up with its callers, and nobody can tell what those calls do without looking them up. Preset lookup and the date-label helper should work with the current challenge types and plain standard-library calls. The date labels should be reachable from Kotlin as the `dateLabels` property on an alarm. What the helpers do must stay the same.

Today `presetsFor` walks every value of the preset enum and keeps an element when its category equals the argument, or when the argument is `ALL`. It then sorts the result by the localized title through a comparator and copies it into a list, using `q_2.r0`, `q_2.C0` and `a_2.a`. From their call shapes these are probably a sort-with-comparator, a to-mutable-list and a null-aware compare, but the names say nothing. The date-label helper has the same problem. `g_2.E(datePart, ":", false, 2, null)` and `g_2.n0(datePart, new String[]{":"}, false, 0, 6, null)` read as a contains check and a split, with a trailing mask and placeholder argument. Meanwhile the surrounding code, and the new Kotlin wrapper that delegates to `AlarmKt`, expect `ChallengeType` and `ChallengeCategory` and a Java static named `getDateLabels`.

I am replacing each helper with its Kotlin standard-library equivalent and not rewriting the logic with Java streams or `Collections.sort`. That keeps the semantics closest to what the calls probably did: a sorted copy turned into a mutable list, a null-safe comparison of the two title strings, a case-sensitive contains, and a split with limit 0. Other files are moving to the same `CollectionsKt` and `StringsKt` forms, so this file stays consistent with them. `BaseApp.Ctx` becomes `BaseApp.Companion`, because `getCtx()` is reached through the companion.

The edge cases stay as they are. `ALL` still matches every preset whatever its own category. Every comparison still resolves both titles through the application context. A range entry still splits on ":" and passes both parts straight to `LocalDate.parse`, which throws if either part is not an ISO date. I need to confirm that the stdlib `contains` and `split` overloads I pick take exactly these arguments: ignoreCase false, and limit 0 for split. Renaming `dateLabels` to `getDateLabels` breaks any Java caller that uses the old name, so those callers still need a look. Kotlin callers go through the new `dateLabels` extension property instead.

Tests should pin down a few things. `presetsFor(ChallengeCategory.ALL)` should return every `ChallengeType`, ordered by the resolved title strings. A specific category should return only matching types, in the same title order. The returned list should be mutable. For `getDateLabels`, a single-date entry and a start:end range entry should both land in the same bucket of the triple as before the change. An alarm with no dates should still give three empty lists. If these tests compare the old and new call sites where possible, they would catch any argument mismatch in the split or contains overloads.